The "leave this transcript?" dialog in the transcript viewer does not match the confirmation the form screen shows when a user leaves part-way through. The two screens present the same kind of question but differ in look and wording layout, and the transcript viewer still depends on an older dialog setup. I want the transcript viewer's exit confirmation to use the same leave/stay card as the form screen: same structure, with a warning icon, headline, body text and two buttons, and the existing exit strings and screen colours. Leaving should still close the viewer, and staying should still just hide the prompt.

Today, when backButtonConfirmationDialogState is set, the transcript viewer calls ConfirmationDialog with title, text, confirmText and dismissText, wires onConfirm to onExit and onDismiss to clearing the flag, and styles it with DialogColors. Those colours include separate title and text colours, confirm and dismiss button and text colours, and a borderColor. The form screen already calls the card-style dialog in cardmenu, with headline, titleText, cancelButtonText, dismissButtonText, onDismissRequest, onCancelRequest and ConfirmationDialogColors. I am moving the transcript viewer onto that same dialog so both screens share one component, and I am switching the import to ConfirmationDialogColors.

The main trap is the naming. In the shared dialog, "dismiss" means leave the screen and "cancel" means stay. That is the reverse of how the old call read. So exitDialogConfirm becomes dismissButtonText, with onDismissRequest set to onExit. exitDialogDismiss becomes cancelButtonText, with onCancelRequest resetting backButtonConfirmationDialogState to false. The colours follow the same swap. The dismiss button takes screen.confirmButton as its container and screen.confirmText as its content. The cancel button takes screen.dismissButton and screen.dismissText. Both texts use headerTextColor, so screen.primaryText now colours the body as well. I reuse screen.secondaryText for the warning icon. borderColor has nowhere to go, so the card loses its border. That is a visible change to accept or raise with design. I keep the contentPadding modifier.

Other callers of the old dialog and DialogColors probably need the same migration, and I still need to check for them. The form screen is also moving from form() accessor calls to property access on chatTheme. A test should check three things. Tapping the leave button calls onExit. Tapping the stay button hides the dialog without exiting. Each exit string lands on the intended button.